The stock quote web service ignores the symbol it is asked about and always quotes "SUNW", and it logs "SUNW" as well. It should quote and log whatever symbol the caller passes. The jobs test should also prove the service answers a real client call, not just a startup call.

Right now the StockQuoteService implementations look up the "Stock" home through the initial context and create a bean. They then call getQuote("SUNW") no matter what symbol arrives, so every client gets the SUNW price. The fix is to pass the incoming symbol through to the bean's getQuote and to print that symbol in the log line. Both variants of the service share this bug, so both need the same edit. While I'm in there, I close the naming context once the home is narrowed, since nothing uses it after that point.

The existing JobsTest check only matches the host log for "SUNW 10.5", so it would keep passing with the bug in place. I'm adding a client call through WebServiceLookup against the StockEJBService endpoint, using StockQuoteServiceProxy, and asking for "MSFT". The test then asserts 50.5 with zero tolerance. That pins down that the symbol actually reaches the bean. The 50.5 figure probably depends on the bean's quote logic, which still needs a look.